Several call sites still wrap collections in raw `(ArrayList)` or `(ArrayList<PriceAlarmRecord>)` casts, even where the value is probably already the right list type. These casts clutter the code, hide the real types and produce unchecked or raw-type warnings. They should go, with behaviour unchanged.

In StockSortList, the top and sub title setup code passes `topSubTitleItems` and `subTitleItems` to `updateView` through a raw `(ArrayList)` cast. I expect both fields are already declared as lists that `updateView` accepts, so the casts add nothing except raw-type noise. The same pattern shows up elsewhere. System_PriceAlarmList casts `app.priceAlarmRecords` before iterating over it. SearchHandler casts the result of `getStockListD()`. Dropping the casts and letting the declared types carry through is cleaner than adding more generic casts or suppressing warnings.

The one thing to confirm before removing each cast is that the declared type really fits. I need to check the declarations of `topSubTitleItems`, `subTitleItems`, `priceAlarmRecords` and `getStockListD()` against what each target expects, including the parameter type of `updateView`. If any of them is declared as a looser type, the change needs that declaration tightened, not just the cast removed. The proof is that the project compiles without the casts. A quick check that the title bars and the alarm list still fill in correctly would confirm nothing changed at runtime.